The Spring DM stats monitor only works when run on its own from the command line. Started inside the monitoring agent, either by its socket Server or by a MonitorExecutor, it never connects to the MBean server. Its sampling starts and then the monitor gives up control straight away, so the agent closes the socket or ends the monitor. Any samples it does take go to the agent process's stdout, not back to the caller. I want agent-run instances to connect, keep sampling and deliver each line to their caller, and to stop when the controller ends them. Standalone use should behave as before.

The monitor has two ways in. When it runs alone, main does the MBean connection through init(), then calls runOnce. Inside the agent, startMonitor reads cmdArgs from either server.monParameters or executor.getMonParameters(), calls parseOption and goes straight to runOnce. It never calls init(), so the MBeanInfoExtracter has no usable MBean server to query. runOnce hands the extracter to scheduler.scheduleAtFixedRate and returns at once. That suits main, because the scheduler thread is not a daemon and keeps the JVM alive. In the agent, though, the Server closes the client socket and the executor ends the monitor as soon as startMonitor returns. Output is also hard-wired to stdout: printAttributesData uses System.out.println and the header path uses System.out.print. Neither reaches the client socket or the executor.

I'll handle output the same way the sibling monitors are being changed (cm_log_parser, cm_rmi_port_check, cm_java_gc). A private sendData helper tries three targets in order. It uses executor.sendOutput(data, true) when there is an executor. Otherwise it writes to a DataOutputStream on server.clientSocket's output stream, with a flush, when there is one. Failing both it prints to stdout and flushes. startMonitor opens outToClient in the Server branch. The data line becomes sendData(buffer + "\n") and the header becomes sendData of the joined names, still with no newline. One small point: println used the platform line separator, and this now writes a literal "\n". Any exceptions are logged through cmonLog rather than thrown, as the other monitors do.

For the missing connection, startMonitor should call init() after parseOption, as main does. It should use showErrorAndExit("Cannot get MBean Server") when that fails, so both entry points fail the same way. I thought about moving init() into runOnce. But main already calls it before runOnce, and I don't want to connect twice on the standalone path.

Keeping the agent thread inside startMonitor is the main design choice. I could have switched from the scheduler to a blocking loop in agent mode. But that would fork the timing logic, and scheduleAtFixedRate's no-overlap guarantee already matters here. So runOnce keeps scheduling as it does now. Then, only when server or executor is set, it calls scheduler.awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS). Standalone runs still return from main and let the non-daemon thread carry on.

Blocking needs a way out. At the top of each run in MBeanInfoExtracter, after the existing exit checks and before sampling, I'll check executor.isMonitorOver(). If it is set, I'll call scheduler.shutdownNow() and return. That lets awaitTermination return and startMonitor finish normally. For the Server path I add no matching stop signal, so how a socket-driven instance ends still needs a look. Probably it is the existing exit conditions in run. The header mode still ends with System.exit(0) after sending, as its comment describes. I'm not changing that here.

Tests should cover these cases. With a mocked executor, each data sample arrives through sendOutput with a trailing newline, and nothing is printed to stdout. In Server mode, the bytes written to the client socket match the line format used standalone. The header string goes out without a newline. startMonitor actually connects before the first sample. When isMonitorOver becomes true, the scheduler is shut down and startMonitor returns instead of hanging. Standalone runs should still print to stdout and keep running after main returns.